When the beamed-note line is computed across several tracks, the top and bottom anchor points start at (1000, 1000), and a track's point only replaces them if its y is below 1000. On a tall score, or one drawn far enough down the screen that every note sits at y of 1000 or more, no point ever qualifies. The line then collapses to a dummy point at (1000, 1000) instead of following the notes. The first real track point should always be taken, whatever its y.

In computeLineOrientation, lineMinYTopPointF and lineMinYBottomPointF are fresh PointF objects set to (1000, 1000). For each track in lineList, the first note's first point can replace the top anchor, and the last note's first point can replace the bottom one, but only when pointF.y < the current y. The 1000 is doing two jobs. It is a placeholder and also a comparison threshold. Any point whose y is 1000 or greater loses to the placeholder, so layouts deep in the view end up with the line drawn from and to (1000, 1000). That is the bug.

I want the placeholder never to take part in the comparison. Picking a larger sentinel, such as Float.MAX_VALUE, would change what the fallback line looks like when no track qualifies, and the comment says that fallback is (1000, 1000). Instead I keep references to the initial PointF objects as topPlaceholder and bottomPlaceholder. The first time a track point is seen, I accept it whenever the anchor is still the placeholder, checked by identity, and after that the usual strict less-than applies. Identity works because a chosen point is the note's own PointF, never the placeholder object. The no-track and null-list cases still leave (1000, 1000). Earlier tracks still win ties. The opening comment needs rewording to describe the placeholder behaviour.

A test should cover tracks whose first and last points all have y above 1000, and check that the anchors become the smallest-y real points rather than (1000, 1000). It should also cover mixed y values below 1000 to confirm the result hasn't changed, a tie, and an empty lineList still giving (1000, 1000).